The "vender crédito" menu entry does nothing useful from the games screen today. Tapping it falls through to the generic "Erro na carga de dados?" alert. It should open the credit-sale screen, the same as the other menu items, so that resellers can sell credit from that screen.

In JogosFragment, the item-click handler maps each NavigationItem to a screen. BUSCA_BILHETE, BUSCA_PRE_BILHETE, REPETIR_CARRINHO and the others each have a branch. VENDER_CREDITO has no branch, so it hits the else case and shows the "Alerta" dialog. MainActivity has the same gap in its own dispatch `when`, and I'm covering it there too so both entry points behave alike. The fix is one more branch that calls parentActivity.pushFragment with VendaCreditoFragment.startInstance, following the pattern the neighbouring items already use. Nothing else about the fragment's routing changes.

I considered sending the fragment's clicks through MainActivity's dispatcher to avoid duplicating the mapping. The two `when` blocks already differ, though: this one calls chamaRepetirCarrinho and MainActivity calls repetirCarrinho. Unifying them is a larger refactor, so I'll mirror the entry instead. A test should check that selecting VENDER_CREDITO shows VendaCreditoFragment in the content container and no alert. Ideally it should also check that every function id opens its screen.